The second user profile page activity no longer builds against the current shared code. Several classes it uses (the report view and its callback, the report presenter, the share window and the image viewer) have renamed their methods. Its status bar colour and layout references also need to come from the app's own resources, not the configuration module's. A private accessor for the profile owner's id now conflicts with an inherited one.

The page should compile again and behave exactly as before: following, reporting, sharing and tapping the avatar should all still act on the user whose page is open.

Today the activity calls into helpers under their old method names. It registers its report callback with setReportCallback and overrides onItemSelected. It submits reports through reportPresenter.sendReport and listens to the share window through setOnItemClickListener. It opens the avatar with ImageViewActivity.start. Those helpers now expose setCallback, onSelected, send, setItemClickListener and start2, so each call site needs the new name. None of the bodies around them change. A report selection still calls reportUser and then hides the view. A share click still branches on the type. The avatar tap still passes user.getPhoto() and a null third argument.

The private getUserId in this class returns the id of the profile being viewed. It is probably colliding with a getUserId that CheckLoginActivity now provides, likely for the logged-in user. Java won't accept a private method that narrows an inherited one. Even if it did, reusing the same name for two different people invites mistakes.

I could drop the local method and call the inherited one, but that would be wrong. The follow handler must act on the page owner, not the viewer. So I'm renaming the accessor to getPageUserId and updating its callers in the follow success path: updateFollowState on the commend view, the FollowEvent posted on EventBus, and the IntegralTasks.completeTask loop over integral configs. I need to make sure no unqualified getUserId call is left anywhere in the class. A leftover one would now quietly resolve to the inherited method and compile fine while pointing at the wrong user.

For resources, initBeforeLayout currently passes com.BDAPPConfigure.R.color.white to StatusBarUtil.setColor, and the layout and view ids rely on whatever R is in scope. I'm importing the app's own R explicitly and using R.color.white from it, so the layout, ids and colour all come from one place. I still need to confirm that a white colour exists in the app's resources. If it's missing, the build will fail.

The order in the follow handler stays as it is. setFollowing flips the flag first, because updateFollowButton and the isFollowing check read the new value. Integral tasks are only completed when isFollowing is now true and getIntegralConfigs is non-null. A test should pin down that a follow click posts a FollowEvent carrying the profile owner's id, and that the same id reaches updateFollowState and completeTask, even when the viewer is a different logged-in user. It should also check that choosing a report type sends the report and hides the view, and that a share click and an avatar tap still reach their handlers.